In the student mark-attendance adapter, the variable and parameter named `colorHexCode` hold a resolved colour integer, not a hex string. The same name is used for the string that the attendance status response returns, so a reader can easily mistake one for the other. Please rename them so the names say what they hold. Some nearby names in the roll-call card fragment are unclear in the same way. Behaviour must not change: the attendance mark letter, the circle colour, the leave-colour fallback and the "Not Marked" handling should all render exactly as they do today.

In `onBindViewHolder` the adapter declares a local `int colorHexCode` with no initial value and assigns it in three places. For an approved leave, it gets the parsed leave-master colour, or 0 when that colour is null or empty. In period-wise mode, it gets the parsed colour of a status other than "Not Marked". In the fallback branch, it gets the parsed colour of `markedAttendanceStatus`. Each value goes straight into `setCircleBackground`, whose parameter is also named `colorHexCode` and is passed to `GradientDrawable.setColor`.

The trouble is the name. `getColorHexCode()` on the status responses probably returns the hex string, and `Color.parseColor` turns that string into an ARGB int. So the same identifier is used for the string and for the int parsed from it. That is misleading when reading `setCircleBackground`, whose doc comment already talks about "the colour argument". Someone could reasonably think they should pass it a hex string.

I'll rename the local to `markColor`, because it is the fill colour of the attendance mark circle. I'll rename the method parameter to plain `color`, because the method does not care where the colour comes from: one caller passes a resource colour for the default circle. I considered inlining the parse into each `setCircleBackground` call and dropping the local. I'm keeping it because the leave branch's conditional expression is already long, and a named local keeps those lines readable. I'm not touching `getColorHexCode()` itself, since on the response type that name probably describes its return value correctly.

Every expression stays the same; only identifiers change. So the 0 fallback for a missing leave colour (fully transparent, as the comment says), the "Not Marked" check that draws an empty default circle, and the `isSelected` path that ignores the colour all behave as before. `Color.parseColor` is still called on the same inputs, so any malformed colour string is handled the same way it is now. There may be other references to the old local in parts of `onBindViewHolder` between the branches I'm editing. The compiler will flag any I miss because the declaration is being renamed, but I should still read through the whole method.

The same kind of cleanup belongs in `RollCallCardFragment`. `setYesNoValues` takes a binding named `binBinding`, which becomes `toggleBinding` since it is the yes/no toggle layout. `bindData` has a parameter that is also called `bindData`, shadowing the method name. It becomes `studentMarkAttendanceModal` to match the field it is stored in. Neither rename changes logic, and the doc comments on both methods still describe them correctly.

No new test is strictly needed for a rename. If the adapter has binding tests, they should pin down the behaviour the names touch. A leave with an empty colour should give a transparent circle with the leave code. A "Not Marked" status in period-wise mode should give an empty label on the `date_mark_background` colour. A normal status should give its uppercase mark on its parsed colour. The roll-call card should still highlight Yes only for the exact remark value "true".